The quantity stepper misbehaves in several ways. Typing a number too large for an int, such as one above 2147483647, crashes the app. Pressing Next or another non-Done key on the keyboard does nothing, because the field swallows every editor action. Calling setCurrentNum(0) shows 1 while the stored amount stays 0, and clamped values drift in the same way. setEnable(true) still paints both buttons with the disabled artwork. A configured text size also never reaches the middle edit box. The stepper should stay consistent, crash-free and visibly enabled when it is enabled.

Today afterTextChanged calls Integer.valueOf on any non-empty text. Input that is not a decimal int, such as an overflowing value, throws NumberFormatException out of the text watcher. I want to catch that and put the field back to the last good amount, then return before the clamping logic runs. Calling etAmount.setText from inside afterTextChanged fires the watcher again. The second pass parses the restored amount, so it ends after one extra pass. I prefer this to limiting the input length, because a length limit can still overflow near the int bound and would not cover other bad text.

setCurrentNum writes to the field, which runs afterTextChanged, and that may clamp and notify. It then overwrites amount with the raw argument, so the field and amount can disagree. The 0 case, where the field shows 1 while amount is 0, is the documented example. Reading amount back from etAmount after setText makes the field the single source of truth, including any clamping the watcher did. The field only holds parsed or clamped values at that point, so parsing it again should not throw. The doc comment needs updating to say that both end at 1 for 0.

The editor action listener returns true for every action, including ones its IME_NULL or DONE branch ignores. That blocks default handling like focus moving on Next. I return true only inside the handled branch and false otherwise. setEnable always applies d_noreducebtn and d_noaddbtn whatever flag is. It should pick d_reducebtn and d_addbtn when flag is true; I still need to confirm those drawables exist. I also apply textSize to etAmount when it is non-zero, in pixels, next to where the buttons get tvSize. A zero value leaves the default size in place. The sibling AmountViewNew has the same listener, parsing, setCurrentNum and setEnable problems, so it gets matching fixes.

Tests should pin these cases down. Entering "99999999999" leaves the field at the previous amount and does not crash. setCurrentNum(0) makes both the field and the amount read 1, and a value above the maximum comes back clamped. A Next action returns false while Done returns true. setEnable(true) and setEnable(false) give the matching backgrounds. A non-zero textSize reaches the edit box.